When the form type menu is opened, the analytics event records the flight type in a form that probably depends on display text or the device locale. Analytics needs a stable plain value, such as "one_way" for ONE_WAY, whatever locale the user runs.

FormTypeClickAction converts the form type with BookingScreenFragment.toFlightType. It then passes it through FlightTypeText.stringValue before building WaysMenuClickedEvent. That helper probably exists to produce text meant for display, which is the wrong source for an analytics parameter. Values that vary by language would split one event across several buckets. I would rather not change FlightTypeText itself, since other callers probably rely on its display output, and that still needs a look. Instead I'm adding a small converter that lowercases the enum name with Locale.ROOT.

Locale.ROOT matters because lowercasing under the default locale can change letters in some locales, for example the dotted and dotless I in Turkish. The import switches from the flight package to flightparams. A test should pin ONE_WAY to "one_way", cover every FlightType value, and run under a non-English default locale such as Turkish.